When loading the next page of a user's subscriptions fails, the page counter has already moved forward. The page that failed is then skipped for good, and a later scroll or retry asks for the page after it. A failed load should leave paging where it was, so the same page is requested again.

In the load method, `pages` resets to 1 on a first load and is otherwise incremented before `getSubscribeData` is called. The comment there even states that a failed load still moves on to the next page. In the callback, an unsuccessful result only calls `iview.showToasts` with the error message. Any other failure does nothing at all. The likely case is a null response, but the outer condition needs a check. Either way the counter stays advanced, and that is why pages get skipped.

Moving the increment into the success path would be a larger restructure. I'll keep the early increment and step `pages` back in both failure branches instead. I guard that with `pages > 1`, so a failed first load never drops the counter below 1. I'll also update the comment. A test should fail a page-2 load, then check that the next request asks for page 2 again and that a failed first load leaves `pages` at 1.